The product grid's drag-to-reorder and its order save both take the adapter's monitor. Every move during a drag therefore has to acquire that lock, and it can stall behind an order save that is building its rank list. The catalog list's order sync uses the same pattern. I want drags to stop contending with the save for a lock. The saved ranks must still match the grid order at the moment of saving, and a second save without a new move must still send nothing.

Right now `onItemMoved` in the products adapter is `synchronized`. `saveProductOrder` wraps its whole body in `synchronized(adapter)`: it reads `adapter.getProducts()`, checks and clears `orderChanged`, builds a `ProductRank` per non-null product using the grid index as rank, and queues a `ProductSaveRunnable` on the app executor. The doc comment justifies the lock by saying a drag on the main thread cannot change the list while it is being read. The catalog page does the same thing in `syncCatalogOrder` around `adapter.getCatalogs()`.

The lock only helps if the save and the move can actually run at the same time. The comment says the save runs "on the work thread" and again at destroy, and the catalog comment says "the handler thread". Before I drop the lock, I still need to confirm which looper that handler posts to. If it is the main looper, the two calls are already serialized and the monitor is just overhead on every drag step. If it is not, I need a different guarantee before removing the lock, because the loop reads `products.get(i)` several times per entry. Either way, the lock on `adapter` probably never covered other writers to the list, such as a refresh that swaps the list, so it may also overstate what it protects.

The plan is to remove the `synchronized` modifier from `onItemMoved` and the block from `saveProductOrder`, keeping the body unchanged. I also need to trim the doc comment so it no longer claims lock protection, and make the matching change in `syncCatalogOrder`. A test should check that a save after a move sends ranks in grid order with gaps where an entry is null or has no product: a null-product entry at 1 gives 0, 2, 3. It should also check that a second save with no new move queues nothing.